When a chat partner's name contains a dollar sign, for example "Hanako$", the charge confirmation messages do not come out with the name as written, and probably are not stored at all. Users should see the partner's name exactly, so the messages need a regression test.

Both settings tasks, getChatSettingsTask and getBulkChatSettingsTask, build KakinMsg, KakinSendImageMsg and the movie message by calling String.replaceAll on the {TargetName} placeholder, and KakinMsg also on {Time}. The second argument of replaceAll is a replacement pattern, so a "$" in the name is read as a group reference. A trailing "$" makes it throw, which probably stops the preferences from being written. Wrapping the name and KakinTime in Matcher.quoteReplacement makes them literal and keeps the existing replaceAll chain, so I don't have to switch every call to replace. I'm leaving {Point} alone because it is always a number. mTargetUserName also needs to start as "" next to mTargetUserID, because a null replacement would throw when no partner is named.

In ChatRulesTest I register user 1003, open the chat with the partner "Hanako$", and check that both KakinMsg and KakinSendImageMsg contain "Hanako$さんへの". In BridgeTest, for a page that names no partner, I check that SettingLastModify and KakinSendImageMsg are still stored.